When a charge is started with a blank product id, the player is wrongly told the product name is empty. Toast messages that contain a literal percent sign, such as SDK error text passed through, can also throw instead of appearing. The message should name the right field, and any text should show as written.

In the charge flow, the check on `payInfo.productId.trim()` shows `R.string.goods_name_cannot_be_null`. That is the wrong string for an id check. It should use the id message, `goods_id_cannot_be_null`. I probably need to check that this resource exists in every locale.

The other problem is in `showToast`. It always passes the message through `String.format(message, args)`, even when no args are given. A stray '%' in the text, or a malformed format such as "%" followed by a letter, then throws or garbles the output. The old doc comment even tells callers to escape '%' as "%%". I could make callers escape their text, but most call sites pass plain resource strings or outside text, so that would be fragile. Instead, when `args.length` is 0 the message goes out untouched, and only real format calls get formatted. The doc comment has to change to match. A test should toast a message containing '%' with no args and check that it appears verbatim. A test should also check that the blank-id path shows the id text.